The data-binding classes refer to their bound variables with unprefixed field names such as clickListener, course and item. Generated bindings elsewhere use the m-prefixed convention for these fields. The names should match that convention so the bindings read consistently and stay aligned with their base binding classes.

Right now CourseCardBinding stores the listener in this.clickListener and the course in this.course. Both setters assign to those fields, then OR in their dirty bits, 2L for the listener and 4L for the course. executeBindings reads the fields back into locals. The base OnlineCourseBinding probably declares these fields, and the sibling bindings (ExplorePremiumBinding, ExploreItemBinding2, ExploreCourseBinding2, NameEntryBinding, OnboardingChoiceBinding) use the same pattern. So this is a coordinated rename to mClickListener, mCourse and mItem. The base-class declarations have to change with it, or the code stops compiling.

I'm keeping it a pure rename. The dirty-flag bits, the masks like 0xa and 0xc, and the synchronized blocks all stay exactly as they are. The course local in executeBindings becomes mCourse so it matches the field, and that means any later reads of that local have to be renamed too. I should also check for other readers of the old field names, such as subclasses or layouts. A test should confirm that setting the listener or course still marks the right dirty bit and still binds the same values.